The menu screen no longer fits the engine it runs on. The engine's screen base class, its lifecycle hooks, its button classes and its sprite lookup have all been renamed or moved, and the sibling screens (the ad panel, the board and achievements) are being moved over in the same step. Until the menu screen follows, the build breaks. The menu must behave exactly as it does now. The back area and the five music buttons must work as before. Closing the menu from page 4 must still make the home screen reload before the menu switches back to that page.

Right now MenuScreen extends the gameplay-level GameScreen base. It builds an invisible back area as a HitArea with id 10 and five ImageButtons through createButton, which fetches two sprites with context.createSprite. It overrides loadResources, update, onClick, unloadResources and draw. When it closes, through the back area or through onBack, it checks whether page is 4. If so, it casts context.getScreen(0) to HomeScreen and calls requestReload, then calls context.changeState(page). In onBack, super.onBack is called after that and its result is returned.

The engine has moved on. The screen base now lives in the engine as Scene. The button types have moved from the ui package to a button package, and the hit area is now AreaButton. Sprites are fetched with getSprite. The hooks are now onEnter, onUpdate, onButton, onLeave and onDraw, and switching screens is showScreen. In the same step the screen at index 0 is now typed as GameScreen, and its reload hook is named markReloadPending. None of the old names resolve any more, so this file has to be brought into line.

I could keep a thin gameplay base class that forwards the old hook names to the new ones, and leave the screens untouched. But the GameScreen name is now taken by the screen that index 0 is cast to, so a forwarding base with that name would collide. The sibling screens are also being moved over directly. A plain rename keeps every screen on one vocabulary. The @Override annotations help here: any hook I miss fails to compile instead of silently never being called.

The behaviour has to stay the same. The back area keeps id 10, outside 0..4, because the else branch in the click handler uses the id as an index into musicKeys. The five buttons keep ids 0 to 4 in array order. The reload request for page 4 must still come before the screen switch, in both the click path and onBack. onBack must still call the base onBack after switching and return its result. onEnter still loads 34, and onLeave stays empty. The panel is never drawn; only the background and the buttons are.

The other screens are being converted alongside this one. Anything else that still calls changeState, requestReload or createSprite, or that casts to HomeScreen, probably needs the same treatment, and I still need to check the rest of the project for such calls. I also want to confirm that Scene's constructor takes the same (id, context) pair, since the call stays super(14, engine). I also need to confirm that Scene still offers addButtons and onBack with the same meaning.

A test should pin down three things. First, pressing id 10 while page is 4 marks screen 0 as needing a reload and then shows page 4. Second, on any other page it only shows the page. Third, onBack behaves the same way and returns the base result. It should also check that each button id from 0 to 4 reaches the matching musicKeys entry, and that onEnter queues load 34.